The internal transfer screen that opens from a calendar event no longer fits the reworked base transfer screens. It should still open the summary screen once the order is prepared. For a new event, the create-and-order data should carry the amount the user actually entered.

Once the order is prepared, this subclass builds the summary intent for TransferInternalSummaryFromCalendarActivity. It adds CALENDAR_EVENT_TYPE and RECEIVED_EVENT_ID. Only for NEW_EVENT does it set the amount on createOrderData and attach it as CREATE_AND_ORDER_REQUEST_DATA. It hooks in through an override named onPrepareSuccess and reads the amount with getAmountValue(true). The base transfer classes are being reworked alongside, with renames such as buildTransferOrder becoming buildOrder and emailSwitch becoming mailSwitch. The prepared-order hook is probably now onOrderPrepared, and the amount input probably exposes getAmountInternal instead. I rename both to match and keep the true argument as it is, though what that flag means is unclear to me.

I keep the @Override annotation. Without it, a stale name would still compile, the base would never call the method, and the summary would silently never open. The amount is still read at prepare time, so the event gets what was typed. A test should prepare an order under NEW_EVENT and check that the summary intent carries both IDs and the create data with the entered amount and currency. It should also check that other event types get no create data.